The classes that bind the custom header of the lesson table's start and end time pickers are named as if they were views (StartTimePickerView, EndTimePickerView). They are actually layout callbacks. This misleads readers. Rename them to reflect their role, and update their cancel and confirm click listeners to match, with no change in behaviour.

Today CancelStartClickListener keeps a StartTimePickerView field. Its onClick reaches through that field's fragment to startPicker and calls dismiss(). The end-picker listeners follow the same pattern with EndTimePickerView. Those two classes implement CustomListener and are passed to setLayoutRes in LessonTableFragment. They only set the title and wire the buttons, so "View" in their names is wrong. I'm renaming them to StartPickerLayoutListener and EndPickerLayoutListener and moving the files to match. Every constructor call in LessonTableFragment has to follow, and so do the four click listeners. I'm also renaming each listener's field to layoutListener, which drops the odd startTimePickerView parameter name in CancelEndClickListener.

Behaviour must stay identical. Cancel only dismisses and never calls returnData(). Confirm calls returnData() and then dismiss(), in that order, as the comments require. The picker is still read lazily from fragment at click time, so it is fine that startPicker is assigned after the builder runs. A quick manual check that cancel discards the selection and confirm saves it on both pickers covers it. Any remaining references to the old names elsewhere still need a search.